When I tap a middle-window card in recents, only one of the task's windows animates from the card into place. The other middle windows that the system opens with it are not moved by the home's window animation. Tapping such a card should move every middle window the system opens, each from the card to its own bounds, so the whole middle-window group arrives together the way it appears on the card. Ordinary single-window cards should keep their current animation.

Right now `getRecentsWindowAnimator` builds a `ValueAnimator` with `WINDOW_ANIM_DURATION` and `MID_WINDOW_FOCUS_WINDOW_SCALE_INTERPOLATOR`. It then scans `targets` for a single candidate in `MODE_OPENING` (plus whatever else that condition checks) and drives only that one window from the card to its bounds. For a middle-window card the system opens several windows at once. Because the code picks a single target, the other opening windows are never transformed.

I want to branch early. When `MiddleGroundUtils.isOpenMiddleGroundTaskView(taskView, targets)` says the card is a middle-window one, I hand the animator a `MidGroundRecentsUpdateListener`. I build it from the `clipAnimationHelper`, a `RemoteAnimationTargetSet` of all opening targets, and the `taskView`. I give it a fresh `TransformParams` and the same interpolator cast to `SpringInterpolator`, then return without running the single-target path. I reuse that listener rather than extending the single-target loop into a multi-target one, because it probably already knows how to lay each middle window out relative to the card. I still need to confirm that the focus interpolator really is a `SpringInterpolator`, or the cast fails at runtime. I also need to check how the listener treats a window lying off screen, which should stay where it is. Non-middle cards take the existing path untouched.

To test this through a real recents tap, the fake system UI has to keep the start options passed to `startActivityFromRecents`. A compositor shadow has to record which surfaces got a non-identity matrix, and the `recentsKey` helper has to be public so another test can reach it. The test should check three things. Tapping Music's card starts task 2. Both the Music and Gallery windows get moved. A third middle window placed off the right edge is not moved.